In the slow-initialization check in AnalyticsInstance, the duration is held in a variable called elapsedRealtime2. That name sits right next to elapsedRealtime, the start timestamp, so the two are easy to confuse. The duration should get a name that says what it is, and logging behaviour must not change.

Right now the code subtracts the start value elapsedRealtime from clock.elapsedRealtime() and stores the result in elapsedRealtime2. It compares that against Config.slowInitThresholdMillis, and when the duration is strictly greater it calls warnTwo with both numbers. The suffixed name reads like a second timestamp, when it is really a duration. The nearby comment already talks about "1200 ms" elapsed, so the name doesn't match the comment. I'll rename it to elapsed. I'm keeping longValue as it is, because its meaning is clear enough from the line that reads it. LogHelper is getting the same kind of tidy-up in this pass, with names like obj and str2 becoming message, value1 and tag.

This is a pure rename of a local variable. The strict comparison, the message text and the argument order all stay exactly as they are, so the edge case where the duration equals the threshold still logs nothing. Nothing outside this block refers to the local, so no other code needs to change. A test could use a fake clock that returns 5000 and then 6200, with a threshold of 1000. It should check that the warning logs 1200 and 1000, and that an exact tie produces no warning.